The tickets list adapter no longer builds. The project is dropping Kotlin's synthetic view accessors, and several helpers it uses have new names or new homes: the ticket detail fragment, the blank-string check, the HTML-to-text helper, the hold-time parser, the tickets plural, the checkout builder's hold setter, and the my-tickets request code. Holds and purchases should again bind and behave as before: image, title, dates, ticket count, venue, the on-hold time-left line, the fulfillment line, shared-element transition names, and tap-through to checkout or ticket detail. Otherwise My Tickets cannot ship.

Today the adapter's onBindViewHolder reaches every row view through the synthetic accessors of list_purchase: eventPic, name, dates, tickets, venue, fulfillmentType and border on holder.itemView. It also sets transition names on eventPic and name so the clicked row's views are the ones matched. The click handler builds a CheckoutActivity intent for holds. For purchases it builds a DetailActivity bundle keyed by DetailActivity and TicketFragment constants. With the synthetic plugin going away, none of those property lookups resolve. Alongside that, the surrounding code has moved on: TicketFragment now lives under ui.detail.ticket, isNotNullOrEmpty has become isNotNullOrBlank, HtmlCompat.toSpanned is fromHtml2, and DateUtil.holdTime is reached as DateUtil.instance.parseHoldTime. Its result exposes hour rather than hours. The plural is R.plurals.ticket_count and the builder method is setHoldId. MyTicketsFragment exposes requestCodeOne, and the past flag key is pastPurchaseKey.

The sibling screens show the direction: MyTicketsFragment and MyTicketsTabbedFragment now declare nullable getters over view?.findViewById. I could add a holder class that caches each view once, and that is the cleaner long-term shape. But ViewHolder's body and the click wiring are tangled with this binding, so I keep the change mechanical. Each synthetic access becomes holder.itemView?.findViewById with an explicit ImageView, TextView or plain View type. The existing safe-call chains and the let/run structure stay as they are. The per-bind lookup cost is small for a list this size, and a cached holder can come later. That means importing ImageView and TextView and dropping the synthetic import.

loadImage now takes named placeholder, error and fallback arguments. I pass the same event_img_placeholder for all three, as before. Using names guards against a reordered signature. The switch to isNotNullOrBlank slightly tightens the guard: a whitespace-only imageUrl or show date no longer counts as present. For dates, that sends such a purchase down the dateAndTime branch, which seems right rather than formatting garbage.

Edge cases stay where they were. The hold branch still falls back to dateAndTime when show.date is null. The parse stays inside the try so a bad expiresAt only logs through LogUtil.logError, and the hour part is still added only when the hour value is above 1. For purchases, border and fulfillmentType visibility is still set in both branches, because recycled rows keep their previous state. Context checks before startActivityForResult remain. I need to confirm that the field names on parseHoldTime's result match what I read. I also need to check that fromHtml2 accepts the nullable strings buildHtml can return.

Other places have to agree. The checkout result handler in MyTicketsFragment probably matches on requestCodeOne now. TicketFragment must read pastPurchaseKey and isOthersProfileKey under the same names. The ticket_count plural and the list_purchase ids (eventPic, name, dates, tickets, venue, fulfillmentType, border) must all exist. Anything else importing the old TicketFragment package still needs a look.

A test should bind one hold and one purchase into an inflated list_purchase row. It should assert the title, venue, ticket count text, the dates text for both a dated and an undated show, and the transition names. It should check that fulfillmentType and border are hidden for past purchases and visible otherwise. It should also check that a malformed expiresAt leaves the row bound without crashing. A click test should verify the checkout intent carries the hold id and the detail bundle carries pastPurchaseKey.